Several Robolectric test classes, among them ChatTest, MessageCenterTest, PlatformTest, ProfileSearchTest and ProviderTest, each carry the same per-test setup and teardown. Before each test they reset the stores and the IM client, start a stub platform server on a free port and point the app's saved server address at it, then stop the server afterwards. The copies can drift apart, and every new test class has to copy the boilerplate again. The fresh-server setup should be defined once and shared, with each test's behaviour unchanged.

In ChatTest, the fresh() method runs before each test. It calls Store.reset(), MessageStore.reset() and RongIMClient.resetForTests(), starts PlatformServer.start(0), and writes server.baseUrl() under "ipAddress" with SPUtils. The stop() method then stops the server. The other test classes do the same thing, ProviderTest under the same names and the rest under different method names, freshServers and stopServer. Some of them also read server.baseUrl() inside the tests themselves: PlatformTest checks the shown IP address, ProfileSearchTest posts to setUserStatus, and ProviderTest builds an approval extra from it.

I'll move this into one JUnit rule, FreshServers, in cn.edu.evlario.nbc next to Screen. A rule fits better than a shared base class, because the test classes carry different annotations such as @Config, and a rule composes with those. Each test class then declares a single @Rule field. The rule needs to expose baseUrl(), so callers change from server.baseUrl() to servers.baseUrl(). It should stop the server even when a test fails, probably in a finally block.

The rule must keep the same order: reset the stores before the server starts, and save the address before the test body runs. It also has to run inside the Robolectric environment, because it reads the application context. I still need to confirm that a field rule gets that context.

ChatTest can drop its imports of SPUtils, RongIMClient, PlatformServer, RuntimeEnvironment, Before and After. It still uses Store and MessageStore elsewhere, so those imports stay. The existing tests should keep passing unchanged, which shows the isolation between tests still holds.